The incident messages sent to the server (MsgServicioEnviaIncidencia and MsgServicioEnviaIncidencia2) and other SOAP requests come out with their fields in scrambled order. The server expects the terminal first and then the data in declared order. The fields must be sent in the right order, and tests should pin that order down.

When the request is built, each child element (IdServicio, IdIncidencia, SuspendeServicio, TextoLibre) is added with addChild(0, …). Each new element is inserted at the front, in front of the ones added before it. So the order sent is the reverse of the construction order, and it probably also moves the terminal element, which is added first, out of first place. A server that checks the sequence of a complex type may reject these requests or read them wrong. The fix is to give each child its true position: 1 for IdServicio, 2 for IdIncidencia, 3 for SuspendeServicio and 4 for TextoLibre. That leaves IdTerminal at 0. I will not reorder the construction code, because explicit indexes are clearer and keep each block the same. The same bug exists in the ImprimeServicio and RecuperarDocumento builders, so I fix those too.

For the tests, checking only values would not catch this. In IncidenciaTest I assert the full keySet of the last captured message. For the simple incident that is "[IdTerminal, IdServicio, IdIncidencia, SuspendeServicio]", and for the variant with text it adds TextoLibre at the end. This only works if the captured map keeps insertion order, which I still need to confirm in the test helper.